The buy and add-to-cart bar on goods still opens the old spring-side SKU popup, shows the old cart-add dialog as its arrival notice, takes its app context from the application class, and overrides the old hook name on the statistics listener. The project has moved these pieces into shared modules, so this view is now out of step with the rest of the app. It should open the shared buy-module SKU popup on every path, show the shared arrival-notice dialog, and keep its member alert, toasts and dot reporting working as before.

Today the view opens the SKU popup in four places, all through the static `launch` overloads of the `SkuPopWindowActivity` under the spring goods-detail package. Three pass the goods, the add-to-cart flag, the second-kill flag and the dot attributes. The fourth is the buy-now branch for member goods, which also passes the `BuyLayerData` it just got from `GoodsApi.getBuyLayer`. When stock is out and the user is logged in, it builds a `CartAddDialog` as the arrival notice. The collect-success toast takes its context from `HTApplication.getAppContext()`. The member-alert dot overrides `fillDotMap` on `BaseDotListener`.

The need comes from moving these pieces into shared modules. The buy module has its own `SkuPopWindowActivity`. It is started with `launchThisActivity(context, intentData)` and takes a `SkuPopWindowIntentData` in place of a list of arguments. So every call site has to build that object. Rather than repeat four setters four times, I'll add one private helper that takes the goods, the add-to-cart flag, the time-sale flag and the dot map. It fills in the intent data and starts the activity. The second-kill flag fills the time-sale field, and the dot attributes fill the dot attribute map. All four branches then call the helper, so they cannot drift apart.

The buy-now member branch needs care. The new popup fetches the buy layer itself before it shows, so there is nowhere to hand over the `BuyLayerData` and I drop it from that call. The branch still calls `getBuyLayer` first, because it has to decide whether to show the member alert. So when there is no alert, the popup probably fetches the layer a second time. I accept that request for now and will note it. The rule for the member alert itself does not change. The add-to-cart path still reads `getAppMemberAlert()` and the buy path still reads `getMemberAlert()`. Both still go to `showMemberAlert`, which still assumes the context is an Activity and skips the dialog once it is gone.

For the arrival notice I switch to `ArrivalNotifyDialog`. Its constructor takes one more argument than the old dialog. I pass the goods id as a string and null for the other two, which matches the single null the old call passed. I still need to check what that new argument controls, and that null is a valid default there. For the toast I switch to `AppContextHolder.getAppContext()`. `HTApplication` stays imported, and I should check whether anything else in the file still uses it before I drop it. The dot override becomes `putAttributes` and keeps its super call. Since it is `final` and must match the parent, this only compiles if `BaseDotListener` has renamed its hook. That rename happens in the shared statistics code, and other subclasses will have to follow.

Outside this file, the old spring `SkuPopWindowActivity` and `CartAddDialog` may still have other callers. I have to check before either one can go. I also need to confirm the new popup reads the dot attribute map, so the statistics it reports match what the old `dotAttributes` carried.

A test should pin down four things. Each of the four paths starts the buy-module popup, with intent data that holds the same goods, add-to-cart flag, time-sale flag and dot map that were passed in. The buy-now member path, when the reply has no alert, still opens the popup even though the layer is no longer handed over. An alert in the reply shows the member dialog and no popup. The out-of-stock path for a logged-in user shows the arrival notice dialog for the right goods id.